Tapping an image attached to a comment should open the full-screen picture viewer at the tapped picture, with its thumbnails. The comment list holds URLs and thumbnails as String arrays, but the viewer's entry point that takes thumbnails expects ArrayList<String>, so these calls no longer fit the viewer's API.

Both click handlers in CommentListAdapter pass their String arrays straight to ShowPicActivity.showPictures. One handler always opens at 0, and the other opens at its stored index. In ShowPicActivity, the form that carries thumbnails takes ArrayList<String> for both urls and thumbs. A new convenience form accepts a String[] of URLs, but it passes null for thumbs. That form would drop the comment thumbnails, so it does not suit these calls. I could add an array-plus-thumbs form to the activity instead, but I would rather keep one list-based path there and convert at the two call sites.

Arrays.asList returns a fixed-size view typed as List, not ArrayList, so each one needs wrapping in new ArrayList<>. That needs the ArrayList and Arrays imports. Arrays.asList accepts null elements, so any missing thumbnail entries pass through unchanged. A test should check that both handlers hand the viewer lists with the same order and length as the arrays, and the right start index: 0 for the first handler, the stored index for the other.